The family quest fragments still call Fragment and support-library methods through short, unclear names such as r() and y1(). This makes the code hard to read and ties it to one opaque binary of the library. They should use the standard, readable API names so the code is maintainable and builds against the normal library.

In GraffitiTextQuestFragment, the touch listener on views.button is built with PressScaleTouchListener(r(), views.button), and the factory's create method calls f.y1(new Bundle()) before filling in fields like onlineGreen, onlineRed and name. From how they are used, r() is probably the Fragment's context getter and y1 is probably the arguments setter. So the meaning-preserving replacements are getContext() and setArguments(). This is a pure rename and should change no behaviour. The comment about listeners being replaced still holds.

The same rename goes through the sibling fragments: GraffitiMapQuest, WarsQuest, ContractsQuest, FamilyHeader and BlackMembers. In those, LinearLayoutManager, RecyclerView and lifecycle calls also get their real names. I should check that getContext() is only reached while the fragment is attached, which is the case in onCreateView. A smoke test that inflates each fragment and taps its button should pin down that nothing regresses.